The mini player's "next" button and the polymorphic descriptor setup in ScreenEventHandler still call APIs that have been renamed or moved elsewhere in the project, so this handler no longer matches the surrounding code. The next-track tap should still be logged and should reach the current player controller, and the polymorphic descriptor should still be built with its "type" and "value" elements.

Right now ScreenEventHandler's case 2 casts the value to DescriptorBuilder and calls addElement for the "type" and "value" entries. The "value" entry is a contextual descriptor named after the base class's simpleName, and the annotations are then copied from PolymorphicTypeSerializer. The "next" click handler logs "bottom_next_click" and then calls getPlayerActivity()?.performAction(AdLoader2(12)) on MiniPlayerFragment. The builder method is now element, the activity accessor is getBaseActivity, and actions go through runOnController. The action class itself now lives in app.files as PlayerActionFunction. Those old call sites probably no longer resolve against the other files.

I'll keep the local name AdLoader2 by aliasing the import instead of renaming every use. That keeps this edit small, even though the name is unclear. The element names, the descriptor name format, the 12 argument and the log-before-null-check ordering should all stay as they are. The comment says the click is logged even when no activity is available, and logging before the safe call keeps that true. It still needs checking that PlayerActionFunction takes the same integer and that runOnController dispatches the same way performAction did. A test should cover two things. First, tapping next logs the event once and sends action 12 when an activity exists. Second, with no activity it still logs without crashing. It should also assert that the polymorphic descriptor has exactly "type" and "value", with the value named "kotlinx.serialization.Polymorphic<Foo>".